The support-ticket list does not line up with the ticket data model's capitalized property names. Ticket rows should keep showing the real ticket number, topic and subject. Tapping a row should still hand those same values to the ticket-detail handler.

Right now `TicketAdapter.onBindViewHolder` reads `ticket`, `topic` and `subject` from each `BindTicketDetailsList` entry. It fills the three text views from them and passes the same three values to `onTicket.onTicket` when `linearLayout` is tapped. The model's properties are probably moving to capitalized names that match the server's response keys. That is being done for the other list models too: comment, revenue, network, level and weekly-income. Once that happens, the lowercase references here no longer match the model's property names. One alternative is to keep lowercase names and map each key with a serialization annotation. Renaming the properties to match the keys is simpler and consistent with the rest of the models, so this adapter just follows the new names.

The behaviour should otherwise stay the same. The ticket number is assigned as is. Topic and subject still go through `"" +`, so a null still shows as "null". The serial number is still position plus one. The click passes the same three fields in the same order. A test should bind a sample item and check that the three text views and the callback arguments carry its ticket, topic and subject.